In the client list adapter, the follow button's click handler is named as if it handled a "detail" click. This makes the binding code misleading to read next to the call and item handlers. The handler's name should say which button it serves, with no change in behaviour.

When the adapter binds a client row and a listener is set, it wires three click handlers. The call button goes to handleCallClick and the whole row goes to handleItemClick. The follow button, though, goes to a method named handleDetailClick. That method only forwards the client's id to listener.onDetailClick. Each of the other handlers is named after the view it serves, so this one breaks the pattern. A reader scanning the bind code could easily think the follow button opens a detail screen, or miss that the handler belongs to followButton.

I'll rename the private method to match its button and update the single lambda that refers to it. It is private, so nothing outside the adapter should need to change. Its body stays exactly as it is and still calls onDetailClick with getClient_id(). Whether the follow button should really go through onDetailClick is a separate question that needs its own look. I won't change the listener interface as part of a rename. There is no runtime difference, so any existing test that taps followButton should pass unchanged.